Pack files can only be read from a World, so pack data in a ROM that is opened more generally cannot be reached. The pack reader should accept any mapped ROM as its source. That way pack entries resolve the same whether or not a full World has been built.

PackFile keeps its backing image in a field typed as World. When it builds an entry, it takes the stored offset plus dataEnd as the entry start and takes the next offset minus this one as the length. It then wraps that range in a BufferSlice named from NameTable, or by its decimal index for indices of 400 and above. None of this needs anything World-specific, only a source a slice can read from. The new RomHeader already attaches to a RomBase and reads overlays through duplicateBuffer, so RomBase is probably the common base type to depend on.

I am widening the field and the local in the entry lookup to RomBase rather than adding a second constructor or an adapter. This keeps one code path. I still need to check that BufferSlice's constructor accepts a RomBase and that the callers assigning source still compile. A test should load a pack from a plain RomBase and confirm that entry offsets, lengths and names match what a World-backed load gives.